The immersive video live fragment no longer builds because the anchor follow-status lookup it calls has moved and its signature has changed. It needs to build again, and the followed badge must behave as before, matching the immersive audio fragment.

Today `ImmersiveVideoLiveFragment` calls `viewModel.getUserFollowProfile(viewModel.owner.value) { … }` inside `withContext(Dispatchers.IO)`. The callback reads `it.extra` and sets the followed badge from `extra.relation`. A profile without extra leaves the badge untouched. The owner is read once when the lookup starts. The lookup now seems to be an extension function in `com.telmezo.android.renvolix.live.viewmodels`, with a second argument before the callback. The old call no longer resolves, and because the extension lives in another package, the file needs an explicit import for it.

I pass `null` as the new argument. That matches `ImmersiveAudioLiveFragment`, which gets the same fix. Choosing a real value would mean guessing what the parameter means, so I avoid that. `null` probably keeps the old behaviour, though I should confirm that in the function itself. The callback body, the read-once owner and the rule that null extra means no badge change all stay as they are. A test should check that each relation value sets the same badge state as before, that a null `extra` leaves the badge alone, and that a later change of owner does not start a new lookup.